The notes tests only use plain text, so nothing checks that characters like angle brackets survive a round trip through saving, listing and reopening a note. They also never confirm that an edited note's text field comes back with its original content. The share action is checked for subject and body but not for its MIME type. I want the note tests to cover text containing markup-like characters end to end, check the reopened editor's text field, and confirm sharing advertises plain text. That way regressions in escaping or in share setup are caught.

Today notesAreSavedListedEditedAndDeleted creates a "Shopping" note with the text "milk and bread" and a checklist entry "eggs". It then checks the list row "Shopping | milk and bread | eggs", reopens the note and asserts only the title and the nc_edittext content. After renaming the note to "Groceries" it checks the row again. Because the text is plain words, a bug that escapes, strips or mangles characters such as < and > during storage or list rendering would go unnoticed. Content is probably stored as a JSON string, and list rows may go through HTML-ish formatting, so those are the characters most likely to break.

I will change the sample text to "milk <and> bread" and update every row expectation that contains it, both before and after the rename. I will also assert that net_edit_text in the reopened editor holds exactly "milk <and> bread". That pins the full path from save to storage to editor, not just the list display. Reusing the existing test is better than writing a separate one, because the save, list and edit flow is already set up there and the new characters exercise every step of it. The list row uses " | " as a separator, so the angle brackets must not interfere with that formatting either.

In the sharing test I already pull the chooser's wrapped EXTRA_INTENT and check the subject and the text prefix "under the mat\n". Adding an assertion that share.getType() equals "text/plain" makes sure other apps receive the content as plain text. The related test files are getting similar gap-filling cases, such as lookups that return null and locale-independent decimals, so this fits the same effort to tighten coverage.